The hash store still takes its own hash-type enum and a separate Base64 helper, while its callers now pass AlertType values and the rest of the package encodes with the platform Base64. Lookups and deletes should accept AlertType and encode their query arguments the same way as everything else.

Right now findHash and deleteHash in SqlHashStore declare their type parameter as HashType. CertificatePinner already passes AlertType.CERT_PINS, and OtpEligibilityChecker passes AlertType.OTP. Those callers cannot line up with the store until the signatures change. Inside findHash, both query arguments, the service id and hashType.value, go through Base64Encoder.encode with Base64.DEFAULT. The comment there explains why: the stored columns are Base64-encoded, so plain text would never match. Other classes in the package are moving to android.util.Base64.encodeToString, so I'll use the same call here and keep Base64.DEFAULT.

I'd rather switch the parameter type than add an overload or a conversion from AlertType back to HashType. That would keep two enums alive for the same idea. deleteHash keeps its existing findHash guard, so deleting a row that doesn't exist is still a quiet no-op. I still need to check that the code writing rows encodes with the same flags, because any mismatch means silent misses. A test should store a hash for a service and AlertType, then confirm findHash returns it. It should also check that deleteHash removes it and that a second delete does nothing.